Permission request codes are bare integers (1, 10, 11, 12) scattered across many activities. Each requester has to pass the same number that the base activities' result handlers switch on, and nothing ties the two together. A mistyped or reused value would silently drop a permission result. The codes should have one shared, named definition that both sides use.

Right now onRequestPermissionsResult in SuperMapActivity switches on literal values. Case 1 rechecks all permissions through Utility.checkAllowedAllPermissions and then calls redoAfterCheckingIndispensablePermission. Case 10 retries the camera flow and case 11 retries recording, each when the first grant result is PERMISSION_GRANTED. Case 12 retries location only when there are more than one grant result and the first two are both granted. SuperYouTubeActivity, SuperActivity and OpenTalkIntro repeat the same literals. Callers like BlogMain, MyBlogEdit and CommentWrite hard-code 10 or 12 when they call ActivityCompat.requestPermissions. The link between a request and its handler is only the reader knowing that 12 means location.

I'll use the named constants in GConf for these four codes and replace each literal at the call sites and in every switch. Case labels must be compile-time constants, so the GConf fields probably have to be static final ints, and their values must stay 1, 10, 11 and 12 so behaviour does not change. Each file that references them needs the GConf import, which SuperActivity does not have yet. I also still need to search the remaining callers for stray literals. A test should confirm that each constant matches the value its handler expects, and that a granted location result still reaches locationWithCheckingPermission.